The generated structure classes such as BuildInfo call ValueUtils through a mix of helper names. Field copying goes through a helper called `copy`, which reads like the `copy`/`makeCopy` methods that Copyable classes already have. Field comparison is called `isEqual` in some classes and `valueEquals` in others. We want one consistent set of ValueUtils helpers for cloning a field value and for comparing two field values. BuildInfo's copy, toBuilder and equals (on both the instance and its Builder) should use that set, and behave exactly as they do today.

BuildInfo has six fields: productUri, manufacturerName, productName, softwareVersion, buildNumber and buildDate. Its makeCopy starts from super.makeCopy() and then replaces each field with ValueUtils.copy of itself. toBuilder does the same, passing each getter through ValueUtils.copy before handing it to the Builder setters. Both BuildInfo.equals and Builder.equals compare each getter pair with ValueUtils.isEqual and return false on the first mismatch.

The problem is naming across the generated family, not behaviour in BuildInfo. Inside makeCopy, a static ValueUtils.copy sits next to a comment saying "copy and makeCopy do not call each other." That makes it hard to tell at a glance which "copy" is meant. DataTypeDescription has the same clash, with super.copy() and ValueUtils.copy in the same method. Equality is split too: BuildInfo, ServiceFault and DataTypeDescription call isEqual, while RegisteredServer calls valueEquals. Readers have to wonder whether these two differ.

I am moving every caller to two names. ValueUtils.cloneValue takes over field cloning, because the name clearly means duplicating a value and not an instance copy method. ValueUtils.valuesEqual takes over field comparison, replacing both isEqual and valueEquals. I considered a quicker route: keep `copy` and pick whichever equality name is more common. That leaves the copy ambiguity in place and still makes some classes churn, so it buys little. Leaving both equality names in use indefinitely would keep exactly the inconsistency we want to remove. Whether the old names stay as deprecated delegates for outside callers is a ValueUtils decision I still need to check. The generated classes should not depend on them either way.

In BuildInfo the edit is mechanical. There are six cloneValue calls in makeCopy and six in toBuilder, and six valuesEqual calls in each of the two equals methods. Field order, the early-return structure and the super.makeCopy() call all stay as they are. The contract I rely on is that cloneValue returns null for null and an independent copy for mutable values, the way copy does today. It must also leave immutable ones such as strings and the build date value alone. valuesEqual must treat two nulls as equal and one null as unequal. BuildInfo has no array fields, but sibling classes like ApplicationDescription and RegisteredServer hold discoveryUrls and serverNames. So valuesEqual has to compare arrays by content, the way the RegisteredServer comment says valueEquals does. I should confirm that the new helpers keep exactly the semantics of the old ones rather than assume it.

Everything else that calls the old helpers has to move together, or the generated code ends up mixed again. That includes ApplicationDescription, RegisteredServer, ServiceFault and DataTypeDescription with its builder, plus the rest of the generated structures. I should also look at the code generator templates, if they are in this project, so regenerated classes keep the new names. Separately, RegisteredServer's deprecated encode id constants are moving from toExpandedNodeId to getExpandedNodeId, and I will keep that consistent wherever it appears. Several comments in sibling classes still say "ValueUtils.copy" or "ValueUtils.valueEquals", and those need updating to match.

Tests should pin the behaviour down, not the names. A fully populated BuildInfo should equal its makeCopy result and its toBuilder().build() result. Changing one field in the copy should make equals return false. Builder.equals should also be checked, and one field set to null on one side only should compare unequal. For a class with an array field, equal contents in distinct arrays should compare equal. The copied array should be a different instance, so mutating it does not affect the original.